The login dialog's WeChat sign-in depends on the old WeChat SDK package, and its QQ sign-in reaches the access token through a call whose name does not say what it does. The app should build against the current WeChat OpenSDK and the readable QQ SDK API, with both logins unchanged.

The dialog imports SendAuth from com.tencent.mm.sdk.modelmsg. The current WeChat library probably publishes the same classes under com.tencent.mm.opensdk.modelmsg, so the old import will not resolve once the dependency moves. The QQ path builds a QQUserInfo from the result of ShareInfo.mTencent.g(). That name is unclear, but it hands over the QQ token, and the SDK's getQQToken() does the same thing under a readable name. Since the SendAuth classes look the same and only the package differs, I will change the import and the one call rather than wrap either SDK. The progress dialog and QqUserInfoListener stay as they are.

This is not local to the dialog. InviteFriendActivity needs the same import move for SendMessageToWX, WXMediaMessage and WXTextObject, and its k() call becomes shareToQQ. Any other WeChat imports, probably including the API factory and a WeChat callback activity, plus the build dependency itself, still need a look. Tests should check that both QQ and WeChat login still work, and that QQ sharing from the invite screen still completes.